SessionReminderTest relies on its own helper, BundledEvent, to open the bundled event, wait for background work and tear everything down. Other Robolectric tests in the project probably already use shared helpers for this. Keeping a second, test-specific copy means the two can drift apart, for example in how singletons are reset between tests. The reminder test should open and idle the event through the common test utilities, and reset app state between tests the same way other tests do. Its assertions should stay the same.

Today the test opens the event with BundledEvent.open(), calls BundledEvent.idle() after each alarm's PendingIntent is sent, and calls BundledEvent.close() in the @After method. The body is sound. It schedules reminders for s-0001 and s-0002, fires the alarm 15 minutes before each session, and checks for a notification when the activity is not visible and for a sessionReminderMessageReceived broadcast when it is. Only the scaffolding is duplicated. I plan to switch to ContentScreens.openBundledEvent(), ContentScreens.idle(2000) and AppOnDevice.forgetSingletons(), which probably serve the same purposes elsewhere in the suite.

The tricky part is idle. After an alarm fires, the reminder receiver probably does work that posts to loopers, so the idle call has to drain that before the test checks NotificationManager or the broadcast list. I pass 2000 as the idle argument and need to confirm that ContentScreens.idle covers the same work the old helper did. If it does not, the notification count of 1 or the last-broadcast check could fail intermittently.

On teardown, AppOnDevice.forgetSingletons() must clear at least what BundledEvent.close() did. That includes the SessionReminderManager instance and the MultiEventsApplication visibility flag, so that the next test does not inherit the scheduled alarms or the activity state.

The imports change to match. BundledEvent may now be unused, so I need to check the project for other callers before deleting it. No new assertions are needed. The test should still pass with exactly one notification titled "Opening keynote: Data at scale" and the dialog broadcast as the last intent.